The smart-home login fragment exposes its actions to its listeners and callbacks through numbered helpers such as access$9400 and access$9700. These names say nothing about what they do, so the login flow is hard to follow. Each helper should be named after the action it triggers, with no change in behaviour.

Today four static helpers on SmartHomeLoginFragment forward to login, onLoginSuccess, onInputChanged and showError. The click listener, the text watcher and both login callbacks call them only by number. The same numbers also appear on the guide fragment, where access$9400 returns a boolean, which makes cross-reading worse. I'll rename each helper after the instance method it forwards to. This is legal Java because the static versions take the fragment as an extra parameter, so the signatures differ. Removing the helpers and calling the instance methods directly would mean changing their visibility, which needs a look first. Keeping thin forwarders keeps this a pure rename.

Every caller has to switch. That includes LoginButtonClickListener, InputTextWatcher, LoginContentCallBack and LoginTransmissionCallback, plus the comment in InputTextWatcher that names the old helper. The pay web view and guide fragment get the same treatment. A test should pin down the following. A successful login still reaches onLoginSuccess. A failed login still passes the credentials message to showError. A transport error still passes the text from ErrorMessageProvider.